The weather effects code is hard to follow because its names describe the wrong things. The array called hazardPoints (with hazardCount) holds lamp tiles that get a night glow, not hazards. The drops array and its initDrops/releaseDrops methods manage snowflakes, not raindrops, which is confusing next to the real rain code. setMode takes a map variant, not a weather mode. Please give these names that say what they hold or do, so the lamp and snow logic reads correctly. Behaviour must not change, and every caller and the existing snow test must keep working.

Today collectSpawnPoints resets spawnCount and hazardCount, then walks the 20 by 20 tile grid. On maps whose variant is 4, it records a tile in hazardPoints when either cell layer holds a block whose tileData has flag bit 3 set. The only reader of those points is the layer 1 drawing pass. After dark it sets alpha to 100 and draws lightFrames[0], a 24 by 24 glow, at each point shifted by -4 and -6 so it sits on the tile. The array has room for 10 entries. The comments already call these lamp tiles, so the field name is the only thing still saying "hazard". That mismatch makes anyone reading the night-light code look for danger logic that does not exist.

The drops array has the same problem. initDrops fills 25 rows of four ints: size, world x, world y and remaining life. drawSnow reads them, drawing either chFrames[17] or a filled arc. It moves each flake down one pixel and sideways by one pixel per frame, and respawns it when its life goes below zero. Rain lives in separate code behind startRain, releaseRain and rainImage. So "drops" here is snow, and a reader who sees it next to the rain code can easily mix the two up. I want the field and both of its lifecycle methods to say snow. setMode is also misleading, because its argument is the map variant that GameMap passes while loading a map. The method then decides whether to collect spawn and lamp points. A name about applying the variant fits better than one about a weather mode, especially since GameCanvas has its own weather mode switch on modes[5].

I am doing a pure rename, not a restructure. I will not, for example, move the flake fields into a small class or fold the lamp scan into its own method. Either of those would be reasonable later, but it would mix behaviour risk into what should be a readability pass. Every expression keeps its exact shape. That includes the alpha value, the offsets, the 25-flake loop, the 3 + randomInt(2) starting size against the 4 + randomInt(2) respawn size, and the visibility checks. Only the identifiers change.

The renamed members are package-visible fields and public methods, so the callers must move in step or the build breaks. GameMap calls setMode while switching maps. GameCanvas calls releaseDrops and initDrops when the weather mode leaves or enters 4. NpcManager calls releaseDrops in one of its event cases. FarmerController checks that drops is non-null before drawSnow. The weather test reads drops[0][2] to show that snow falls. A project-wide search for the old names should find any other references. While I am in GameMap I am also fixing a few of its names that mislead in the same way. questId holds an NPC id used to read NPC data. popupVisible actually records whether the back key may cancel the popup. cropPrices are skill prices indexed by skill and level. initTable builds the skill offers. Their users in GameCanvas have to follow as well.

For edge cases, a rename cannot change what happens when snow is released while drawSnow is still reachable. The FarmerController null guard keeps covering that under the new field name. The lamp scan is still gated on variant 4, and the lamp count is still reset to zero at the start of the variant handling, so maps without lamps draw no glow.

The existing test is what should pin this down. After moving to snow mode, it reads the first flake's y, runs five frames, and asserts that the y changed. It only needs the new field name, and it should pass unchanged otherwise. It would also be worth a check that a variant 4 map with lamp-flagged tiles ends with a non-zero lamp count, while other variants end with zero.